The image viewer has no way to undo what the user has done. After rotating and zooming there is no single action that returns to the starting view: no rotation, the fitted size, centred. Also, a small image is never enlarged past twice its size when fitted, so it can stay well short of the view's edges. Users want both actions, for menu buttons or gestures.

This class already has zoomIn, centerImage, zoomTo, computeFitMatrix for building baseMatrix from displayState, and computeMaxScale/computeMinScale. A reset needs to do these in order. It sets displayState.rotation to 0, rebuilds baseMatrix for the unrotated state, clears suppMatrix, applies computeDisplayMatrix and re-centres. The zoom limits probably depend on the base fit, so I recompute maxScale and minScale last. Resetting only suppMatrix would leave the rotation and the rotated fit in place.

For fitting, I take widthScale and heightScale from the displayed, rotated dimensions, so the fit follows the image as it is rotated now. The smaller one is the full fit. The base fit is that same minimum capped at 2. This relies on computeFitMatrix using the same cap of 2, and that needs a check. zoomTo about the view centre then receives fitScale / baseScale. That ratio is 1 unless the image is small. I assume zoomTo takes an absolute scale relative to baseMatrix. That is probably true, but I should confirm it.

Both methods return early when there is no bitmap. A view that has not been laid out yet has a width and height of 0. The fit would then divide 0 by 0, so that case needs a look.

Tests should cover these cases:
- 100x50 in a 400x300 view ends at a scale of 2.
- An image larger than the view stays at 1.
- After a rotation, reset gives rotation 0, scale 1, a centred image and refreshed limits.